When an attachment send is cancelled, for example when the user leaves the conversation screen mid-upload, the app currently shows an "Attachment could not be sent." error and may flag a network problem. Cancellation should stop the work quietly and propagate normally, with no error shown.

Right now `sendAttachment` wraps the upload and the thread reload in a `runCatching`-style block. Its `onFailure` handler treats every throwable the same way. It sets `networkError` from `isNetworkError`, copies that into `showNetworkError`, and sets `error` to the message from `userFacingMessage`. Cancelling the coroutine throws `CancellationException` from the suspending calls. That exception lands in the same handler, so a normal cancellation shows up as a failed send. It is also swallowed, which breaks structured concurrency, because the caller's scope never sees the cancellation.

The smallest fix is to rethrow `CancellationException` first thing in `onFailure`, before any state is touched. I am keeping the existing `runCatching`/`onFailure` shape instead of rewriting it as explicit try/catch clauses, because the handler already holds all the error mapping. The import is `kotlin.coroutines.cancellation.CancellationException`, which covers the coroutines one as well.

A test should cancel the job during the upload and check four things: `error`, `networkError` and `showNetworkError` keep their earlier values, and the job ends up cancelled. A separate test should confirm that a real IO failure still fills in all three states.